The response type for the UpdatePrioritizedStation call is named NetworkInfo2. That name says nothing about which call it belongs to, and it is easy to confuse with other network-info messages. Everywhere the call's response is used, including the priority client picker screen and the service method descriptors, the type should carry a name that ties it clearly to updating a prioritized station. The message contents and wire behaviour stay exactly as they are. This is purely about readability and keeping the RPC's request and response types easy to follow.

Right now PriorityClientActivity builds an UpdateSettingsHelper typed as ConnectionRequest to NetworkInfo2. Its getOperationsFromResponse wraps response.getInfo() into a single-element FlowInfo list, and getMethodDescriptor returns NetworkSettingsServiceMethods.getUpdatePrioritizedStationMethod(), which is declared with NetworkInfo2 as its response type. The message itself is only a FlowInfo info field plus the usual default instance, parser and builder. Nothing about it is general network info. It is simply the reply to UpdatePrioritizedStation, and the neighbouring delete call already uses DeletePrioritizedStationResponse. So the name is the whole problem.

I am renaming the class to UpdatePrioritizedStationResponse and leaving its body alone. The single info field, getInfo, DEFAULT_INSTANCE, the parser and the Builder stay the same, and only the type references change. I considered adding a new class and keeping NetworkInfo2 alongside it, but two identical messages would just invite drift. A straight rename matching the Delete naming is cleaner. The volatile field, the getter signature and the responseMarshaller in NetworkSettingsServiceMethods have to change too, or the activity's generic types won't line up. The RPC name string "UpdatePrioritizedStation" stays the same, so nothing changes on the wire.

In the activity, I swap the NetworkInfo2 import for the new type and update the field declaration, the anonymous subclass type arguments, and the two overridden method signatures. I still need to search the rest of the project for other NetworkInfo2 references, such as tests, fakes or other helpers, since any leftover would break compilation. A test should check that a stubbed UpdatePrioritizedStation response flows through getOperationsFromResponse as a one-element list holding its FlowInfo, and that the descriptor's marshaller parses the new default instance.